The onboarding view model wraps several onboarding-manager calls in anonymous OMCallback adapters. Every one of them names its payload parameter `obj`, which says nothing about what it holds, and in `registerDevice` that vague name sits right next to a cast to a profile type. Please rename the callback payload to a name that says it carries notify data, everywhere in this class, and fold the one-use local in `setOneTimeMessage` into its call. Behaviour must not change: the same callbacks fire with the same arguments and the same side effects on `connectingData` and profile data.

Right now each wrapper method, `setupDeviceByFixedSsid`, `getSecurityType`, `changeSsid`, `connectWifi`, `setupDevice`, `registerDevice`, plus the no-op callback passed to `setAppData`, overrides `onStatusChanged(OMStatusNotify type, OMNotifyData obj)` and `onError(OMErrorNotify type, OMNotifyData obj)`. Most of them just forward `type` and `obj` to the caller's callback. The two setup methods first set `connectingData` to null. `registerDevice` checks for `OMStatusNotify.SetupCompleted` with a non-null payload and casts it to `OMNotifyProfileData` before calling `setProfileData`.

The problem is readability, not behaviour. `obj` reads like a placeholder, and it hides that the value is always an `OMNotifyData`. That hurts most at the cast in `registerDevice`, where someone has to reason about what the payload really is. I'll rename it to `data`, which fits both the declared type and the existing `setConnectingData(OMNotifyWiFiConnectingData data)` naming in the same class. It is a parameter name on anonymous overrides, so it has no effect on the interface contract or on callers.

I could rename only the spots that do real work, such as the cast in `registerDevice`, but that leaves the forwarders inconsistent, and they look nearly identical. Renaming all of them keeps the adapters uniform, so any future difference between them stands out. I'm keeping `type` as it is, because it already matches the parameter types well. The same pass covers `setOneTimeMessage`. Its `OneTimeValue` local is used once, so passing `new OneTimeValue(message)` straight into `oneTimeMessageData.setValue` reads more directly and creates the same value.

Edge cases come down to keeping the bodies exactly as they are. The null checks and the order of operations stay put. In the two setup methods, `connectingData = null` still runs before the caller's callback, because the comments say the caller should see the cleared state. The `data != null` guard in `registerDevice` stays in front of the cast. The rename doesn't change the cast's assumption that the payload is an `OMNotifyProfileData`, so that risk is the same as before, and the existing comment still describes it. Inside these anonymous classes, `data` doesn't shadow any field I rely on; the assignments go to `connectingData` and calls go to `setProfileData`, so name resolution doesn't change.

This is part of a wider naming cleanup. Kotlin code nearby gets the same treatment: a mapper's `st` becomes `statusNotify`, and a coroutine's misleading `retryDelay` constructor parameter becomes `requestId`, since it is passed as an ID to log and error helpers. Nothing in this file depends on those names. Anything that overrides these callbacks elsewhere or refers to `obj` by name probably needs a look for consistency, but parameter names don't affect compilation across files.

Tests should pin down that behaviour is unchanged. For each wrapper, a fake manager should capture the inner callback, fire a status and an error with a given payload, and check that the outer callback gets the same `type` and the same payload instance. For the setup methods, also check that `connectingData` is null by the time the outer callback runs. For `registerDevice`, check that `SetupCompleted` with a profile payload stores the profile, and that a null payload or any other status leaves it alone. For `setOneTimeMessage`, check that the live data ends up holding a value that wraps the given message.